The edit-agent-label screen cannot reliably submit label changes. Its request code calls OkHttp through single-letter methods such as a, b, c and f, whose meaning is unclear and which do not match the library's public API. This makes the code hard to read and likely to break against the real library. The screen should build and send its form request to the user API with the library's standard calls, and behave as it does now: a short connect timeout, the same form fields, and the same success and failure handling. The sibling edit screens need the same treatment.

Right now the runnable in EditAgentLabelActivity builds an OkHttpClient, a FormBody and a Request by chaining calls named a and b. Inside onResponse it checks response.c() and reads response.f().f(). From context I can tell what each is meant to be: a 3-second connect timeout, three form fields (action doModifyAgentLabel, token, agentLabelIds), a POST to the user API URL, a success-status check and reading the body as a string. The names themselves say none of this, so I map each one onto OkHttp's documented builder and response methods: connectTimeout, build, add, post, url, isSuccessful and body().string().

Reading the body as a string can throw IOException, and the library's Callback.onResponse declares it. So I add throws IOException to the override rather than widening the existing try, whose catch probably handles only JSON errors. I am not changing the logic. The label join, which keeps the first comma-separated part of each entry and sends an empty string for an empty list, stays as it is. So do the silent paths for a non-2xx status or an unknown result. That behaviour may be questionable, but it is not what this task is about.

EditAgentDescActivity, EditAgentManifestoActivity and EditAgentCompanyActivity use the same pattern and get the identical mapping. Other screens probably need a look too. A test should check that the request is a POST to the expected URL with exactly those three form fields, that "OK" and "NK" results still reach the handler, and that a non-successful status still sends no message.